The search screen fragment crashes or misbehaves when it outlives its view. The broadcast receiver for the "searchMeeting" action is registered in onCreate but unregistered in onDestroyView. After the view is torn down and rebuilt, the receiver is gone, so search broadcasts stop working. Callbacks that arrive after the view is gone (a keyword broadcast, or the hot-tags request finishing) touch unbound views and can throw. Searches should keep being recorded for the fragment's whole life, and late callbacks should never crash the screen.

Right now the fragment registers a cashKey receiver against the host activity in onCreate and unregisters it in onDestroyView. Those are different lifecycle scopes. A fragment can lose its view and get a new one, for example on the back stack, without going through onDestroy and onCreate again. In that case the receiver is removed in the first onDestroyView and never registered again. Pairing the unregister with onDestroy fixes the mismatch. I'll unregister before calling super.onDestroy so getActivity() is still valid, and update the onCreate comment to say onDestroy. The other option is to move registration into onCreateView, but then broadcasts that arrive while the view is gone would be lost. Keeping it in onCreate keeps history recording going the whole time the fragment exists.

Because the receiver now lives longer than the view, its handler can run while the views are unbound. After unbinder.unbind(), fields like hisRv, hotRv and processbar are probably null. I'll still add the keyword to searchHistory and persist it through AppConfig. I'll only call initHistory when hisRv is non-null, and the next onCreateView will rebuild the list from the saved history anyway. The hot-tags request can also finish after the view is destroyed. So onSuccess only builds mHotAdapter when hotRv is non-null and the code is 1, and onAfter only hides processbar when it exists.

A test should destroy and recreate the view without destroying the fragment, then send a "searchMeeting" broadcast. It should confirm the receiver still fires and the history is saved. It should also finish the tags request after onDestroyView and check that nothing throws. Finally, it should check that the receiver is unregistered exactly once, in onDestroy.